The app's settings model keeps only a few parts of the store configuration. It does not read the main side menu or the home dashboard blocks. Of the integrations it knows only recharge, sailthru and yotpo_ugc. The algolia, culture_kings_algolia, wishlist, photo_search, barcode_scanner and vendor_logos entries in the settings JSON are therefore not recognised as typed integrations. The dashboard, menu and search features cannot be driven from configuration until the settings expose the menu, the blocks and these integrations in typed form.

Settings currently holds multiBlockSections and a private list of raw integrations as JsonObjects. A companion map, INTEGRATION_TYPES, maps the integration type string to a class, and getIntegrations presumably uses it to turn the raw objects into typed Integration subclasses. The map has only recharge, sailthru and yotpo_ugc, so other integration entries probably never become typed objects. Code such as the upcoming dashboard repository filters getIntegrations for one class, so unknown entries are simply invisible to it. The model also has no fields for the top-level "menu" and "blocks" keys.

I'll add menu as a list of SettingsMenu and blocks as a list of SettingsBlock. Both are nullable and default to null, matching the existing fields, so payloads without these keys still parse. I'll keep integrations private and reached through getIntegrations. Registering the new types in the existing map reuses that lookup by type string and needs no new parsing path. This covers AlgoliaIntegration and the search-package classes for Culture Kings Algolia, wishlist, photo search, barcode scanner and vendor logos. Those classes, and the richer SettingsMenu with type, value and nested items, come along with this work.

Because menu is added before integrations in the constructor, callers that pass arguments by position should probably be checked. A test should parse a settings JSON with menu, blocks and each new integration type. It should assert that menu and blocks are populated, and that getIntegrations yields instances of each newly mapped class, including WishlistIntegration.multipleLists and the VendorLogosIntegration logos. It should also check that absent keys leave menu and blocks null.